The weekly fan test runs its own simple question loop, unlike the other quizzes. It has no time limit, so a timeout can never be recorded. It never awards a combo bonus; every record carries 0. The final submission sends bare records with no question numbers attached. A retry also loads the questions from scratch. I want the fan test to run on the same shared quiz play as the rest of the app. Each question's result, including timeouts and combo bonuses, should be saved as it happens. The finish should carry every question's numbered progress, and a retry should replay the same questions.

Right now QuizMelvoDexViewModel loads its questions itself: its init calls repository.fetchQuizHistory and keeps them in UiState together with an index. answer(choiceNo) decides correctness by checking whether the chosen choice is marked isCorrect. It measures time against a local questionShownAt taken from Clock.System.now(), builds a RequestWeeklyQuizProgressRecord with a combo score of 0 and sends it through saveQuizScores. On the last question it calls submitResults with the flat list of records. With this loop a question can only end in Correct or Incorrect. Timeout is unreachable, combo is always 0, and the records sent at the end lose which question they belonged to.

The rest of the app already has a shared QuizViewModel that handles timing, combos, timeouts and moving to the next question. The cause is that the fan test ignores it. So the fix is to stop fetching in this view model. The loading screen will hand the questions to the shared QuizViewModel, scoped to the lanratro_main back stack entry, and the test screen will play on it. This view model then only reacts to results. I could have kept the local loop and added a timer and a combo counter, but that would duplicate logic the shared play already owns and would drift from it.

The new entry point takes a Slot and the QuizViewModel. CorrectSlot becomes a Correct record with selectedAnswerIndex + 1 and its comboScore. IncorrectSlot becomes Incorrect with the index + 1 and 0. TimeoutSlot becomes Timeout with choice 0 and combo 0. Elapsed time comes from the slot's start and end times instead of a local clock. Each record is wrapped in a RequestWeeklyQuizProgress under the slot's number, kept, and sent on its own. Each send joins the previous job so saves reach the server in order. After recording, I call retryQuiz on the shared play to move on. Any other slot type produces nothing, but clearError is called for every slot so the play does not stay stuck.

Finishing becomes its own step, triggered when the shared play reports isQuizComplete. It must run only once, so it returns early if isFinishRequesting or finished is already set. Before submitting it waits for the last pending save, so the final call cannot overtake a per-question save. On failure it reports the error and clears isFinishRequesting, which lets a later completion signal try again. submitResults now receives the list of numbered progress entries rather than bare records. The repository test already builds a progress and passes it to both saveQuizScores and submitResults, so the repository side is expected to accept that shape.

Other pieces change alongside this. The test screen takes the QuizViewModel and forwards quizResult and isQuizComplete to this view model. It draws the current question from the shared state and disables the buttons once an answer is selected. The loading screen waits on the shared play before calling onReady. The nav host passes the shared instance into both screens. On retry it calls restartQuiz before navigating, so the same questions replay instead of being fetched again. UiState loses questions and index, and the now-unused NetworkQuizItem and Clock imports go away.

A test should pin down the mapping for each slot type: result kind, the 1-based choice, combo only on correct, 0 choice on timeout, and duration from the slot times. It should check that saves go out in order and that finish submits only after the last save. Calling finish twice must submit once. The submitted list should hold one numbered progress per question. A failed submit should reset isFinishRequesting and leave finished false.